Several fragments still cast the hosting activity to MyFragmentActivity every time they touch its shared-preferences editor, as in ((MyFragmentActivity) mActivity).mEditor. They also cast row values from DataHolder lookups to String or LinkedHashMap<String, String> even though the values are already typed. These casts add noise, hide what the types really are, and make the registration and profile save paths harder to read and maintain. The cleanup should remove the redundant casts so the code reads directly. Behaviour must not change: the same preference keys are written and committed, in the same order.

In the registration save path, the code inserts or updates the family-member row and then writes several preferences through the activity's editor. It writes the user id and primary member id for a first member, or the full name and mobile otherwise, and then always writes the sync user id, a doctor count of 0 and the sync-login flag before a synchronous commit. Every one of these calls goes through a cast to MyFragmentActivity. The same fragment already calls mActivity.getMyApplication() without a cast. That strongly suggests mActivity is already declared as MyFragmentActivity, or as a type that exposes mEditor, so the cast does nothing.

I am dropping the cast and calling mActivity.mEditor directly. I am not adding a local variable for the editor, because the field access is already short once the cast is gone, and a plain substitution keeps the edit mechanical. I still need to confirm the declared type of mActivity in each fragment. If any fragment declares it as a plain Activity, removing the cast there would not compile. Other fragments follow the same pattern: MemberProfileFragment has the same editor casts. PrescriptionFromMemberFragment and HistoryFromMemberFragment cast DataHolder row values to String or LinkedHashMap, which is only redundant if getRow() returns a typed list of string maps. That also needs checking. Once the LinkedHashMap casts are gone, its import becomes unused and should be removed.

There is no functional change here. The keys, the values and the commit before finishing must all stay exactly as they are, because HomeActivity reads the new ids right after this. A test should run registration for both the empty-table case and the existing-member case. It should then assert the stored preference values: the user and primary ids match the inserted row id, the doctor count is 0, and the sync-login flag is true.